Saving the auth user info screen crashes when the user has never filled in a field before. The stored profile can have no name, ID card number, plate number or insurance number, and comparing against that missing value throws. A user completing their profile for the first time should be able to save. Any field that differs from the stored value, including one that was previously empty, should be sent.

Before building the request, each of the four fields goes through the same check. If the trimmed text is empty, a toast asks the user to fill it in and the method returns. Otherwise the code calls equals on the stored value (userInfo.name, idCard, licence, insurance) with the edit text as the argument, and puts the field into the map only when they differ. If the stored value is null, which probably happens for a user who has not been verified yet, this throws a NullPointerException. I can flip the comparison so equals is called on the trimmed input instead. That string cannot be null, and equals(null) returns false, so a missing stored value now counts as changed and the field is sent. I prefer this to wrapping each field in a null check or using Objects.equals, because it fixes the crash with one small edit per field.

CompleteAuthUserInfoActivity has the same four comparisons and needs the same fix. The userInfo object itself could also be null, and I still need to check where it gets loaded. A test should cover two cases. With a stored field that is null, saving must not crash and must send that field. With input that matches the stored value, the field must be left out of the map.